Huawei push handling crashes when an incoming message has no notification payload, as with data-only messages. The service should keep working in that case: log what it can, still raise the local notification, and carry on with the socket reconnect instead of throwing.

In the message-received handler of HwPushService, `message.notification` is read into a local `notification`, and then `notification.title` and `notification.body` are dereferenced directly in the KLog call and again when passing the body to `PushLogic.getInstance().fireNotification`. For a data-only HMS message, the notification part is probably null. The direct access then throws before the notification fires and before the `MySocketClient` reconnect check runs. The routing decision itself depends on the parsed `jPushInfo`, not on the notification.

I'll switch both sites to safe calls (`notification?.title`, `notification?.body`) rather than returning early. That way the intent is still built from `jPushInfo`, the notification still fires, and the reconnect still happens. The log just shows "null" for missing fields. Next, I need to check that `fireNotification` accepts a null body and what it displays in that case. A test should deliver a message without a notification payload and assert that there is no exception and that `fireNotification` is still called.